Collection helpers are reached through the opaque helper class dh.l_2, with calls like y0 and trailing bit-mask arguments. That makes it hard to tell what the receipt-error logging does. The calls should use the standard Kotlin collection functions, with the same output.

In ScreenLambda, when the errors map is not empty, its keys are joined into eolSeparatedErrors through dh.l_2.y0(keys, "\n", null, null, null, 62). Reading it, I take 62 to be a mask that picks the default prefix, postfix, limit and truncation marker. I'm inferring that from how y0 is called elsewhere, so it still needs a check. The cause of the problem is readability: the call hides its defaults behind a number. I'll call CollectionsKt.joinToString directly and pass each default explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. That is clearer than keeping the mask-based helper, and it matches the same rewrite in the other files.

The file needs a new import for kotlin.collections.CollectionsKt. Edge cases: a single key should produce no separator, and "..." must never appear because the limit is -1. A test should take a map with two error keys and check that the logged string is exactly the keys joined by "\n", with nothing before or after.